The class that turns navigation commands into route changes is called ReportScreen. It has nothing to do with reports, so anyone reading the navigation code is misled. It should be named for what it does, navigating, everywhere it is used. Behaviour must stay the same.

Today CollectNavigationEvents takes a ReportScreen and, inside its effect lambda, calls reportScreen.collect(events) to hand each NavCommand from the flow to it. The lambda runs through V.p_2.f keyed on events. The name ReportScreen suggests a report UI, but the object only wraps the nav controller and carries out commands. AppNavHost builds it once from navController and reuses it afterwards. Renaming the class to Navigator, and the parameter here to navigator, fixes the naming where the type is declared rather than hiding it behind comments. A typealias alone would keep the wrong name as the real one. I could rename only the type and leave local names such as reportScreen in place, but the public parameter and its KDoc should read correctly.

The body's logic stays the same: it collects the same flow with the same effect key. Every other place that uses the type has to switch too. That includes RouteScreenLambda, RouteContent, ViewModelRouteLambda, ExtraRouteContent, AppNavHost, the ScreenState alias and the tests. The existing RouteContentTest cases should keep passing once they construct Navigator(nav), which confirms that routing and navigation behave unchanged.